On the new-order screen each store row's goods subtotal (goods_money) comes out wrong whenever prices have cents. The subtotal is cut to a whole number after every item, so 12.5 × 3 plus 0.6 × 1 shows 37 instead of 38.1. Separately, the pickup toggle icon and the address block in a row only update when clicked. A freshly bound or recycled row can show another store's toggle state and address visibility. Buyers need a correct subtotal and each row showing its own store's toggle state before they confirm an order.

In bindData, goods_money is filled from addMoney, which keeps an int running total. For each goods item it does maxm = (int)(maxm + price × num), so the fraction is dropped after every item. That matches the doc example where 12.5 × 3 gives 37 and adding 0.6 × 1 still gives 37. The caller then wraps the int in Double.valueOf before stripTrailingIntegerZeros. The sum field beside it comes straight from data.getTotlMoney(), so the two figures can disagree. The fix is to make addMoney accumulate and return a double with no cast, and pass that value straight to stripTrailingIntegerZeros. I still need to check that the helper accepts a primitive double. An empty goods list still yields 0, and whole-number totals should still render without trailing zeros.

The second problem is the pickup toggle on the isInvite image view. Its icon and rl_address visibility are only changed inside the click listener, and the existing comment admits this. bindData never applies data.isInvite(), so a row shows whatever the layout default or a recycled row left behind. I will set both from the bean on every bind. The icon is ic_no when isInvite() is true and ic_off otherwise, and rl_address is visible only when true. The click branch for a true state loads ic_off and clears the flag, which agrees with this mapping. The other branch probably sets ic_no and shows rl_address, but I should confirm that. The nested goods RecyclerView already gets a new adapter each bind, so it needs no change. The click handler stays as it is. I will just reword its comment, because its icon and visibility now only need to stay consistent with the bind.

I prefer applying state in bind over tracking views or resetting on recycle. The bean already owns the toggle state, and the bind path already rebuilds everything else per row, so deriving the view from the bean keeps one source of truth.

A test should place an order whose line prices have cents and assert the exact goods_money text, such as a multi-quantity buy that yields "¥778.5". It would also be worth checking that a row's toggle icon and rl_address visibility follow isInvite after scrolling.